The data-binding classes override their base-class methods under short, meaningless names such as g(), f(), k(), b() and n(). This makes the binding lifecycle hard to read and maintain. Each method should carry the descriptive name that matches what it does.

In StepsBinding, the constructor calls g(). That method sets dirtyFlags to 0x1L under the lock and then calls n(). f() reports whether dirtyFlags is nonzero, k() always returns false, and b() clears the flags. Going by behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names rather than adding wrapper methods, so each binding keeps a single overridden entry point per role. The inline comment that mentions f() and b() has to follow the rename too, or it will point at names that no longer exist.

These are @Override methods, so renaming them in one class only will fail to compile. The base binding class, the n() helper it provides, and every sibling binding class have to move together. That includes FileScanBindingImpl, LottieIpBindingImpl, HomeBinding, HeaderListBinding and the others, and any callers elsewhere still need a look. A test should check that a new binding has pending bindings right after construction and has none after executeBindings().